AddWalletPresenterFactory, like several sibling factories (WalletPresenterFactory, HistoryViewModel_Factory, StarterViewModelFactory), types every dependency source as nl.a_2<T>. That type name is unclear, and it is not the standard injection interface. Anyone wiring these factories, or writing tests for them, has to know about and supply this odd type instead of an ordinary javax.inject.Provider. The factories should accept and hold standard javax.inject.Provider instances for all their dependencies, with the same order, names and behaviour as today. That makes them consistent, readable, and easy to construct from normal injection code or from tests.

Today AddWalletPresenterFactory imports nl.a_2 and uses it for all eight dependency sources. These are userManagerProvider, balanceInteractorProvider, tokenProvider, captchaProvider, profileInteractorProvider, accountRepositoryProvider, analyticsProvider and utilsProvider. Each is a public final a_2<T> field. The constructor and the static create method take the same eight a_2<T> parameters in the same order. The constructor stores them unchanged and unchecked, and create simply forwards to it. Whatever a_2 is, its name tells a reader nothing. Every caller is forced to produce that specific type rather than the standard provider abstraction.

The fix is to switch the type to javax.inject.Provider everywhere this class mentions it. That means the import, the eight field declarations, the eight constructor parameters and the eight create parameters. I leave parameter order, field names and the assignment logic alone. The comment on tokenProvider already warns that some names don't match their types. tokenProvider holds a GeoInteractorProvider, accountRepositoryProvider a CurrencyRepository, and utilsProvider an ErrorHandler. Renaming those would be tempting, but it widens the change and could break anything that reads the public fields by name. This task is only about the container type.

I could keep a_2 and add some adapter that wraps Provider, but that keeps the unclear type alive and doubles the surface. Using Provider directly is simpler. It also matches what the sibling factories are getting: WalletPresenterFactory, HistoryViewModel_Factory and StarterViewModelFactory all move from nl.a_2 to javax.inject.Provider the same way. Doing them together keeps the generated-style factories uniform.

There are a few things I still need to check. The factory's get(), or whatever builds the presenter, calls through these fields. I have to confirm those calls resolve on Provider, which exposes get(). If a_2 named its accessor differently, those bodies need the same treatment. Call sites that construct this factory, probably component or module code, currently pass a_2 instances. If a_2 is a subtype of Provider they may still compile, but that needs a look; otherwise they must be updated to pass Provider. Null handling does not change: nothing is checked at construction, and a null still only surfaces when get() calls through the field.

Beyond the siblings already listed, other factories that import nl.a_2 probably need the same conversion. Once nothing references nl.a_2 any more, it may become removable, but I'd confirm that across the project before deleting anything.

A test should build AddWalletPresenterFactory through create with plain Provider instances, for example lambdas returning mocks. It should assert that each public field holds exactly the instance passed in its position, which guards against accidental reordering among the same-typed-looking parameters. It should also check that producing a presenter pulls from each provider. A compile-level check that the factory no longer depends on nl.a_2 is also worth having.